When both the game and the game SDK's WHKPHelper call NewsSDK.init in the same app, the second call overwrites the game's settings. For example, it turns debug on, replaces product and market, and blanks the app key and version. A later init in the same application should keep the settings from the first call.

Today init records the previous context, resolves sContext, and then reads every setting from the bundle into the static fields. That includes debug, product, market and the rest, with empty or false defaults when a key is missing, and a null bundle becomes an empty Bundle. Only after all that does it check whether lastContext equals sContext and return early to skip module and receiver setup. So a second caller such as WHKPHelper, which passes only debug, product and market, replaces the game's values and resets everything it doesn't pass to the defaults.

The fix is to move the same-context check to just after sContext is resolved, before any bundle reading. I could merge the bundles key by key instead, but the first caller is the app that owns the configuration, so ignoring later calls entirely is simpler. A test should init with a full game bundle, then with a partial WHKP-style bundle, then with null. It should assert that debug is false and that product, market, app key, version and the support flags all still hold the first call's values.